The video preview bottom sheet leaks coroutines. Collecting preview state, collecting player state and loading the waveform each run in a scope of their own that nothing ever cancels. Once the sheet's view is destroyed they keep running on the main thread and keep touching a fragment whose view is gone, and they can pile up each time the sheet is opened again. These jobs should stop when the fragment's view is destroyed, and they should start fresh when the view is set up again.

Right now the fragment holds one `scope` for the progress updater. `onDestroyView` cancels it before `mediaPlayerHelper.release()`. The three other jobs, `collectPreviewState`, `collectPlayerState` and `loadWaveform`, are each launched on a new throwaway `CoroutineScope(Dispatchers.Main)`. Nothing keeps a reference to those scopes, so nothing can cancel them. They outlive the view, and if they collect flows they probably never end.

I could just launch them on `scope`. But the comment below says each progress change cancels and replaces `scope` while a sync is running. Sharing it would kill the collectors and the waveform load during normal playback. So I want a separate field, `viewScope`, made from a `SupervisorJob` plus `Dispatchers.Main`. The supervisor means a failure in the waveform load doesn't cancel the two collectors beside it. I create `viewScope` again at the point where these jobs start, because a cancelled scope can't launch anything new and the view can be created again. I keep a starting value on the field so `onDestroyView` can always call `cancel()` on it, even if setup never ran. In `onDestroyView` I cancel it next to `scope`, before the player is released, so the collectors can't touch a released player.

A test should destroy the view and check that none of the three jobs is still active. It should also rebuild the view and check that they launch again and run. A third check would start a progress-driven sync that replaces `scope`, and confirm the collectors keep running through it.